When the order dialog is dismissed, the order is submitted using whatever is currently in the dialog's controls, even if the user pressed Cancel or backed out. Cancelling should leave the original condition and price in place. Also, a market order should be submitted without a price.

Right now the dismiss listener calls listener.submitOrder with layout.getOrderCondition() and layout.spinner.getCurrentValue(). Dismiss fires on OK, on Cancel and on back, so edits the user abandons still get submitted. The price is read from the spinner even when the condition is MARKET, yet the OK path sends null in that case, so the two calls disagree. I want the dismiss to submit whatever was last confirmed. Before OK is pressed, that means the builder's original condition and price.

My plan is to seed one-element holders, chosenCondition and chosenPrice, from builder.getOrderCondition() when the dialog opens. For a non-market order the price comes from the spinner at that point; for MARKET it is null. The OK handler overwrites both holders and the dismiss listener reads from them. I move the price calculation out of the else branch so it is recorded even when the condition is null (the remove case). I still need to check that submitOrder accepts a null condition and null price. A test should cover three cases: Cancel submits the original values, OK submits the edited values, and MARKET always submits a null price.